The pet-search details screen can crash. It crashes when the comment response comes back with no list. It also crashes when the user taps the address area, or shares, before the lost-pet details have loaded. Null data should be handled without crashing: the comment count should show zero, and the address and share actions should simply do nothing until the details are available.

In the comment callback, the current code checks `commentList` for null, but `commentList` is the adapter's own backing list. The value that can actually be null is the incoming `list`. When it is null, `list.size()` is only skipped if `commentList` is null, which it probably never is, so the code calls `list.size()` and crashes. Even if that check passed, the `commentList.addAll(list)` call after the if/else still runs on a null `list`. I'll test `list` instead and move the `addAll` inside the non-null branch, so a null response shows "全部评论(0)" and only refreshes the adapter.

The click handler for `seek_pets_address_layout` and `showShare` both read from `lostInfo` directly. `lostInfo` is probably set only after the details request returns, so an early tap causes a null dereference. An early exit when it is null is the least intrusive fix. Disabling the views until load would also work, but it needs more state tracking. A test should cover a null comment list, plus an address tap and a share attempt made before `lostInfo` is populated.